The LAB color clamping branch in MultiLambda stores the L, a, b and alpha components in locals named r, g, b and a. Those are RGB names, and a holds alpha while the LAB a channel sits in g, so the code is easy to misread. Rename the locals to match the LAB components, with no change in behavior.

Right now the branch unpacks components into r, g, b and a. It clamps r to 0..1, g to -0.5..0.5, b to -0.5..0.5 and a to 0..1, then passes them in that order to ColorKt.fromComponents with ColorSpace.LAB. It converts the result to the captured ColorSpace and wraps it in a Color. The comment above already explains the ranges in LAB terms: L and alpha go to 0..1, a and b go to -0.5..0.5. The code doesn't follow that wording. The worst part is that the local named a is alpha, while LAB's a channel lives in g. Anyone checking a clamp against the comment has to translate each name first.

I'll rename the locals to l, a, b and alpha. The components stay in the same order, each one keeps its clamp bounds, and the argument order to fromComponents stays the same, so the output can't change. The b local already has the right name. A test should feed the comment's example, (1.2, -0.7, 0.3, 2), and expect (1, -0.5, 0.3, 1) before conversion. It should also confirm that in-range values come through unchanged.